The UI test classes carry labels like "J5" and "J6" in their class Javadoc. These are journey codes that nothing else in the tests defines, so a reader cannot tell what they refer to. The forgot-password test in the registration tests also names the activity it reaches after the phone-number step "step2", which says nothing about which screen it is. The comments and names should describe what each test covers in plain words, so the suite reads on its own without outside numbering.

The registration test class has a Javadoc that starts "J5 registration … and J6 forgot password". The login test class does the same with J1 to J4. Those codes carry no meaning inside the code. The descriptive words after them already say what is covered, so I drop the prefixes and keep the descriptions: "Registration (number check, SMS code, password rules) and forgot password." Other test classes probably carry similar labels, and I'll check them so the whole suite is consistent rather than fixing only these two.

In the forgot-password test, the activity returned by follow(reset) is held in a variable named step2. The test asserts it is a ResetPasswordActivity. It then types into the password, password-again and verification-code fields, first with "0000", which should fail with "验证码校验失败", then with "2468", which should succeed with "重置密码成功". Finally it checks that the activity is finishing. "step2" only makes sense next to an implied step 1 in some flow description. Renaming it resetPassword matches the activity type and the view ids (the …_ResetPasswordActivity suffixes), and it sits naturally beside the existing reset variable. I considered a name like resetPasswordActivity, but the shorter name mirrors reset and is still clear.

This is a pure rename and comment edit, so the assertions, typed values and expected toasts stay exactly as they are. The later check that logging in with the old password "tingxue456" gives "用户名或密码错误" is untouched. Nothing new needs testing. The point is that the test still compiles and behaves identically, so I'll make sure every use of step2 is renamed and no stray reference is left behind.